Our presenters reach into their views by casting the base view to the concrete screen type on almost every line. The contacts-list presenter does this for the search box, the recycler view and the no-data label, and other presenters and models do the same with their own screens. The casts are noisy and make the code hard to read. A wrong view type would only show up as a crash at runtime, not as a compile error. Presenters should get their own typed view straight from the base view accessor, with no change in behaviour.

Right now the contacts presenter writes `((AllContactsFragment) getBaseView())` every time it needs `search`, `recyclerview` or `no_data_view`. That happens when the text watcher is attached, when the search keyword is read, across the whole recycler setup block (layout manager, item animator twice, adapter, scroll listener), in the paging branch that checks `recyclerview != null`, in the paths that hide `no_data_view`, and in `showNoDataMessage`, which sets the visibility and text of the empty label. The class already declares its view type through the `BasePresenter<...>` type parameter. The casts are there because the accessor apparently hands back something less specific than that parameter.

The root cause is probably in the base presenter. `getBaseView()` seems to return a general view type, not the generic parameter, so every subclass has to downcast. The fix belongs there: have the accessor return the declared type parameter. Then each presenter can drop its casts and the compiler checks that the field it touches actually exists on its view. The same pattern appears in `ClinicIdDocListPresenter`, `ContactsDetailsActivityPresenter` and `ClinicIdDocListModel`. That last one goes through `clinicIdDocListPresenter.getBaseView()` for `showHideProgress` and `getResources()`. All of them get the same cleanup, and any other callers of the base accessor still need a look so nothing stops compiling.

I considered two local alternatives. One is caching a typed local variable at the top of each method. The other is adding a per-presenter helper that does the cast once. Both keep the unchecked cast alive and just move it somewhere else, and each presenter would need its own version. Fixing the generic return type once removes the cast everywhere and turns a mismatch into a compile-time error. I'm going with that.

Some casts have to stay. The `((DoctorActivity) getBaseView().getActivity())` calls for `showToolBar` and `showHideProgress` cast the hosting activity, not the presenter's view. The generic type does nothing for them, so I'll leave them alone. The `getBaseView().recyclerview != null` guard also stays, because the cleanup doesn't touch null handling. If `getBaseView()` itself returns null, the old cast-then-dereference and the new direct dereference fail the same way. This doesn't change that, and it shouldn't claim to. Everything else stays as it is: the control flow, the paging counters (`page`, `isDataset`, `isDataFilter`, `isFirstLoader`), and the choice between the keyword-specific empty message and the generic `str_no_data` string.

One thing to check is generic bounds. If the base class's type parameter is bounded by a broad interface, returning it from the accessor is fine. But any code that passes the base view where a `Context` or `Activity` is expected must still type-check with the narrower type. In the clinic presenter the view is passed as the first argument to `Utilities.setFontStyleInText` and used for `getAssets()`. That should be fine when the parameter is an activity, but I'll let the compiler confirm it for every presenter.

This is a pure refactor, so a test should pin down that behaviour is unchanged rather than look for anything new. For the contacts screen, that means three checks. Typing into the search box still triggers filtering. Clearing it still resets to the full list. An empty result still shows `no_data_view` with the keyword appended when one is active, and the generic no-data text otherwise. On the clinic screen, `userExist` of "1" still hides the referral inputs. A clean build across all presenters is the main guard that the typed accessor fits every subclass.